The parameter and method names in CompatUtils do not describe what they hold or do. checkArgument takes "s0" and "e". The abstract compare-and-set hooks on the future are called compareAndSetValue, compareAndSetObject and compareAndSetFont. The waiter hooks are called setMatrix and dispatchThread. Locals such as closeListener and pref are misleading too. Anyone reading, implementing or calling these has to work out the real meaning from context, and mistakes are easy. I want every name to say what it is, with no change in behaviour.

Many names in this class point the wrong way. checkArgument throws IllegalArgumentException when its boolean is false, using the string as the message if it is not null, yet the parameters are named s0 and e. The raw-resource copy stores the result of copyStreamToFile in a local called closeListener, which has nothing to do with listeners. The temp-file loop counts attempts in a variable called pref and catches IOException into a variable called i. createNamedStore names its corruption handler "factory". Across the abstract methods, parameters carry names like activeSination, lessonList, listNotification2 and parcelFileDescriptor that do not match their types or their roles.

The biggest issue is the abstract hooks that operate on n2.g_2 and n2.f_2. Judging by their types they look like the atomic helpers of a future implementation: one compares and sets the listener node (n2.c_2), one sets the stored value (Object), one sets the waiter stack (n2.f_2), and two set a waiter's next link and its thread. Right now the n2.c_2 variant is called compareAndSetValue, the Object variant compareAndSetObject, the waiter variant compareAndSetFont, and the two waiter setters setMatrix and dispatchThread. I will rename them to compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, setNextWaiter and setWaiterThread, and use future, expect, update, waiter, next and thread for their parameters.

Renaming parameters and locals is enough. All bodies stay as they are: checkArgument keeps the null-message branch, the copy still closes the stream in finally and returns the copy result, and the temp-file loop still tries suffixes from 0 while attempt < 100 and returns null when none works. I considered keeping the old abstract method names and adding javadoc only, but the names themselves are what mislead. These are the points where implementations plug in, so clear names help most there.

One edge case needs care. The name compareAndSetValue moves from the n2.c_2 signature to the Object signature. Any caller that still calls compareAndSetValue with n2.c_2 arguments would compile without error and silently bind to the Object overload, which swaps the field being updated. Any subclass that overrides the old compareAndSetValue with n2.c_2 parameters would stop overriding and become a plain overload. That would probably still fail to compile, because the new abstract methods are left unimplemented, but I cannot rely on that to catch every call site.

So I have to locate every implementation and every call site of these abstract methods. That includes the listener, value and waiter compare-and-set calls, the next-waiter and waiter-thread setters, and createIntent, animate, fetchCachedValue, applyTypeface, onActivityResultValue, processInput and readUri, whose parameters are also being renamed. Each concrete override of the five renamed methods must move to the new names in the same step, wherever it lives. I still need to check where the subclasses are. Parameter renames on the other methods do not affect callers. Some names, such as playing in setOverlay and gone in applyTypeface, are left as they are because their meaning is still unclear to me.

Tests should confirm that nothing changed in behaviour. checkArgument should throw with the given message when the condition is false, throw without a message when the message is null, and do nothing when the condition is true. The temp-file helper should return a file named with the ".font" prefix plus pid, tid and suffix, and return null once all hundred suffixes are taken. Most important, a test of the future's state transitions should show that listener, value and waiter updates each reach the correct field after the renames, which is where a swapped binding would show up.